The enhancer update processor is unreliable when several things run at once. Parallel document adds through one chain can mix up entities between documents. Two chains with different failure policies interfere, so the last chain configured decides for all whether enhancement errors throw or only log. Each document should keep its own entities, and each chain should keep its own error policy.

At present exceptionOnError is a static field of EnhancerProcessorFactory. Each factory's init, going by its doc comment, sets it from quamerio.internal.exception, so a factory set up later overwrites the value that earlier factories rely on. A chain that asked to log failures can start throwing, or the reverse. Making the field an instance field gives each factory its own policy. The processors should read it through their enclosing factory, but I still need to check that nothing else refers to it statically.

The second problem is the shared RDFParser. parseStream calls setRDFHandler with a new StatementCollector and then parse. When two requests do this at the same time, one can replace the other's handler mid-parse, and statements end up in the wrong model. I could create a parser per call. Keeping the one factory-wide parser and holding a lock on it for the whole of setRDFHandler plus parse is smaller and keeps the existing design, at the cost of serialising parses. The field comment should say this. Tests should send many concurrent adds, each document naming one person, and check that each document gets back only its own person. They should also check that a factory configured to log keeps that policy after a throwing factory is set up.